RulesTest is described as covering the plain rules the jobs rest on: settings, fitting and spawn zones. But it also holds a test that boots the whole live wallpaper service and engine just to check how recycled particles wait in their slot's list and are reused. That test does not belong there. It pulls the service, the screen and sprite types into a rules test, and it repeats engine setup that the service's own tests already handle. The particle-pool check should live with the other service and engine tests, so RulesTest goes back to covering rules only.

RulesTest's recycledParticlesWaitInTheirSlotsListAndAreReusedFromIt builds a LiveWallpaperService through Robolectric.setupService and calls onCreateEngine. It then calls onCreate(null) and onSurfaceChanged(null, 0, 1024, 576) by hand, pulls out the ParticleScreen and tears the engine down with onDestroy at the end. Everything else in the class checks settings, fitting and SpawnZoneRegistry, and the class comment even lists "the particle pool" as if it were one of those rules. It is really engine behaviour. Because of this one test, the file imports ArrayList, Robolectric, ParticleScreen, SpriteBase and LiveWallpaperService, and nothing else in it uses them.

LiveWallpaperServiceTest already has a start(width, height) helper that sets up the engine and exposes screen. It also has an @After, which probably handles teardown, though I still need to check what it does. So I'll move the test there and have it call start(1024, 576), and I'll drop the manual onCreate, onSurfaceChanged and onDestroy calls. The body stays the same. It copies the active particles, then calls clearParticles and checks that particlePool.inUse is empty. It checks that every pooled particle in slots 1 and 2 carries its slot number and is invisible. It then respawns and expects 23 distinct active particles, with reuse equal to 23 minus the absolute change in the slot-one count. The destination file needs ArrayList and HashSet imports. I should check that SpriteBase and ParticleScreen are already imported there, since the file already works with screen and particle sprites.

One difference needs a look. The old test passed null to onCreate and onSurfaceChanged, and start() may pass real objects, so the starting particle set could differ. The assertion still holds either way, because it is written against the counts it sees and not against fixed numbers, apart from the total of 23.

In RulesTest I'll drop the now-unused imports and correct the class comment to name settings, fitting and the spawn zones only. I'll keep the HashSet import, because the remaining tests probably still use it. The test itself stays the same, so it still pins down the same things: slot ownership of pooled particles, their visibility after clearing, and reuse from each slot's own list.